The chapter-content request in YuewenChapterRequest still uses the old names for the crypto helper and the network request builder. It no longer matches the shared networking and crypto APIs that the other request code now uses, so it fails to build. It should be aligned with them so it compiles and behaves as before.

Today this class decrypts the chapter body with YuewenCrypto.decryptContent, strips null characters, and formats paragraphs. It then sends the content request through a NetRequester.RequestBuilder, setting method, url, body and callbackHolder.callback before calling execute. The other request sites, such as StoreBookModel, BatchRequestContentHandler and TeenagerReaderController, now build a NetRequester.NetRequest, set requestType, and assign callback.callback. That strongly suggests the request API was renamed underneath this file. The decrypt helper probably now goes by YuewenCrypto.decrypt, though I still need to confirm that signature in the crypto class.

The fix is purely a rename so that nothing changes in behavior. The request type stays 200, the URL and JSON body are unchanged, and the null-character stripping and the null pass-through stay as they are. I won't add any wrapper or adapter for the old names, because every caller is moving to the new ones. A test should confirm that the decrypted content still has its nulls removed, that a null decrypt result still yields null formatting input, and that the request still reaches baseNetResult.